The LUT effect scroll bar's selection mark can show up on the wrong item, or be missed, once views are recycled while scrolling. A stale animation callback also runs after the adapter is released. Selection marks should follow the item's current position, and release should leave no animator callback behind.

Today onBindViewHolder puts the holder into holderMap under its position, and nothing ever takes it out. When RecyclerView recycles a holder and binds it to a new position, the old position's entry still points to that same holder. showSelectedMark or hideSelectedMark for the old position then acts on a view that now shows a different item. The existing comment says entries exist only for positions bound at least once, and in practice that means every position bound at least once. I'll drop any entry whose value is this holder before putting the new one, so each holder maps to at most one position. Removing through holderMap.values() is simpler than keeping a reverse map, and the map stays small.

In the release path, after unregistering from the bus, I'll clear the AnimatorManager end listener. Otherwise the singleton keeps a reference that can fire into a released adapter. A test should bind one holder to position A, rebind it to B, and check that marking A does nothing while B works. It should also check that the listener is null after release.